Tapping a song's artist in the song menu should open that artist's library page when the song has exactly one artist. Today this path expects the wrong artist type and does not match the song's artist metadata. It should navigate only for artists that have an id.

In ActionTask, the song menu's artist entry checks the artist list. With exactly one artist, it casts artists.get(0) to app.media.Artist and passes it to MediaItemMapper.navigationRoute. If the route is null, navigation is skipped, but onDismiss still runs. Zero or several artists open the chooser dialog instead. The song's artists now come through as app.metadata.ArtistInfo, and MediaItemMapper.navigationRoute takes (AudioFileHolder, ArtistInfo). That overload returns "artist/" plus the id when the id is set, and null otherwise, for an artist known by name only. So the cast and the import have to move to ArtistInfo. Keeping the old Artist type would need a conversion that the mapper no longer offers.

The branching stays the same: exactly one artist, a null-route skip, and onDismiss still called. A test should pin three things. A single artist with an id navigates to "artist/<id>" and dismisses. A single artist without an id does not navigate but still dismisses. Zero or several artists open the dialog without calling onDismiss. Other places that build or read the artist list probably need a check for the same type switch.